When an API method takes an InvokeChain as its first parameter, the supplied values are converted against the wrong declared types. Value 0 is matched to the chain's type rather than to the second parameter's type, and every later value is shifted by one slot. Separately, when a stored value is an array and the target parameter is also an array type, only one element is passed where the whole converted array should be. Both problems break chained calls and array arguments. Each value should be converted against its own declared parameter type, and array arguments should arrive whole.

In methodInvokeWithChain and methodInvokeWithChainAndCallback, the chain fills slot 0 of the reflected method and the supplied values are read from index 0 onward. But TypeValueMatcher is built with the full parameterDataTypes array, so getParameterAt(i) converts value i against parameterDataTypes[i], one slot too early. The existing comment even notes that value i is still converted against typeClass[i]. The fix is to give the matcher the declared types starting at slot 1, using Arrays.copyOfRange(parameterDataTypes, 1, length). Then value i lines up with method slot i + 1. I prefer this to adding an offset inside TypeValueMatcher, which non-chain callers probably build with the unshifted array. For lengths 0 and 1, copyOfRange with from equal to 1 is a problem only when the length is 0, because from would then exceed the length and throw. In practice a chain method always has at least one parameter, but that case is worth keeping in mind. I also need to update the comment.

In the matcher's conversion, when the stored value's class is an array, the code returns mappingResult(parameter, Array.get(value, index)), picking one element by the pair index. That is wrong whenever the declared parameter is itself an array. In that case I build a new array of the parameter's component type, with the same length as the value, and fill it with each element passed through mappingResult against that component type. That handles boxed-to-primitive conversion through Array.set. The old single-element path stays for non-array parameters.

Tests should pin down three things: a chain method with mixed parameter types receives each value converted to its own declared type; a chain-plus-callback method behaves the same way; and an int[] or String[] parameter receives the full converted array rather than one element.